A contact's avatar in a notification often has a different colour from the same contact's avatar inside the app, so the person is harder to recognise at a glance. One person should get one hue everywhere, and both places should derive initials from a name the same way so the two cannot drift apart.

The in-app `Avatar` computes its hue as `(pubkey.hashCode() and 0x7fffffff) % 360f`. The notification presenter computes it as `Math.floorMod(senderKey.hashCode(), 360)`. For a negative hash code, masking the sign bit and taking floorMod give different results. The Avatar form also turns a large Int into a Float before taking the remainder, and that loses precision, so even some positive hashes probably land on a different hue. The initials logic is duplicated too: one copy uses `first()`, the other `take(1)`. These agree on the non-blank words that reach them, but the copies can drift.

I'll put one hue function built on floorMod, which is exact integer maths and always gives 0 to 359, next to a shared initials helper, and have both call sites use them. `Avatar` keeps its "?" fallback for an empty result. I'm only unifying hue and initials here; the two call sites pass their own saturation and value. Tests should check a negative hash code against floorMod, that the hue stays in range, and that `initialsOf` handles repeated spaces, more than two words and a blank name.